The material time selector can be given a minimum and a maximum time, but a time picked through its dialog should respect that range. When no time is set, the picker opens on 00:00, so just confirming the dialog can hand the field a time before the minimum. A pick outside the range should leave the current time as it was and not notify the listener. A pick inside the range, including one exactly on a bound, should be kept and reported. Forms use these bounds to keep entries within working hours, so out-of-range values should never get in.

The selector wraps a text field with the id `date_text`. Clicking it opens a `MaterialTimePicker` under the tag "timePicker", and confirming reports the time through the listener set with `setOnTimeChangedListener`. The bounds come from `setMinTime` and `setMaxTime`. Whatever checks the selector does on a confirmed pick still needs a look. The risky path is the empty field: with no current time the picker starts at 00:00. If the confirmed value goes straight into the field and the listener, a time before the minimum is accepted with a single tap. A confirmed pick should only be kept when it lies inside the range.

I want the test to go through the real dialog rather than calling `setCurrentTime` with a bad value. The bug lives in the pick-and-confirm path, and a direct setter call would skip it. So a small helper, `pickTime`, does the steps. It clicks the text field and idles the main looper. It finds the picker fragment by its tag and clicks the material OK button inside the dialog. Then it idles again so the result is delivered. The older test just above it works the same way for the plain `TimePickerDialogFragment`.

The test needs `ZPrefsContext` initialized on the activity first. The selector probably reads preferences when it is built, perhaps for the clock format. Without that, the constructor may fail before the range logic is ever reached.

The test should pin down two cases. First, with the range 9:00 to 18:00 and no current time, confirming the dialog's 00:00 leaves `getCurrentTime()` null and sends no change at all. Second, after setting 9:00 and confirming again, the listener gets exactly 9:00. That is the lower bound itself, so the check is inclusive and the minimum is not rejected by an off-by-one. An end-of-range pick such as 18:00, or one past it, would be a natural next case. I'll keep this test to these two so it stays readable.